The date helper is hard to read and risky to maintain. Calendar fields, dialog button roles and text span flags are written as bare numbers, and the picker's confirm and cancel handlers have opaque numbered names that say nothing about what they do. A reader has to look up every number, and a wrong one would slip by unnoticed. The code should say what it means through named fields and roles, and handler names should describe their job. The bold title should still enlarge only its first two characters. Dates, ranges, reminders and picker behaviour must not change.

Today the date utility reads and sets calendar fields by raw integer. Throughout isToday, shiftByTerm, currentWeekday, currentDayAndMonth, the two picker methods, the millisecond bound helpers and the reminder loop it calls calendar get, set and add with 1, 2, 3, 5, 6, 7, 11, 12 and 13. Those are YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The dialogs set their buttons with -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. setBoldTitle passes 33 as the span flag, and the comment there even has to explain the number. Nothing is broken yet, but every call site needs a lookup, and a slip such as 5 for 6 would compile without complaint.

I plan to replace each number with its Calendar, DialogInterface or Spanned constant of the same value, so behaviour stays identical. I choose this over wrapping the bounds in small helper methods. The helpers would hide the hour, minute and second triples that make the 00:00:01 and 23:59:59 bounds visible at a glance. The constants fix readability without moving any logic.

The span flag is not a place where I am changing more than a name. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I keep SPAN_EXCLUSIVE_EXCLUSIVE, because the enlarged size should cover exactly the first two characters and nothing later. The title is set once from a plain SpannableString and then left alone, so I expect no visible change. I will still drop the stale flag wording from the comment.

The picker handlers are named DateUtil$1 through DateUtil$4, and the names say nothing. I want one confirm listener for the plain picker and a separate one for the term picker. The term listener also writes the end-date view through shiftByTerm, moving it 279 days forward or back depending on termMode, and only when the picked date actually changed. The two cancel handlers both do nothing, so one shared no-op cancel listener serves both dialogs. That leaves the old cancel classes unused, and I will check whether anything else still refers to them before removing them. In the listeners the callback call no longer needs its Object cast on null. In the reminder loop I will rename the local day to checkDate, since it holds a CheckDate and not a day.

Edge cases to watch are the ones the constants must keep exact. Adding DAY_OF_YEAR across a year boundary has to roll over just as before. WEEK_OF_YEAR stepping must still put week 1 one week after the start, so "2024-01-01" gives "2024-01-08". The picker must still be seeded with the zero-based MONTH, so the confirm listener's +1 yields "2024-03-07" for 7 March.

Tests should pin these down. isToday should be true for now and false for yesterday. shiftByTerm should move a date by 279 days in either direction. getTermStartMillis and getTermEndMillis should land on 00:00:01 and 23:59:59 at 279 days back and ahead. getTodayStartMillis and getEndOfDayMillis should give the same kind of boundary. The reminder list should start one week after the given date. setBoldTitle should put a single 78 px AbsoluteSizeSpan over characters 0 to 2. Both confirm listeners should stay silent when the shown date is re-confirmed, and should fire the callback with null when the date changes.